The affiliate mapping code no longer builds against the current domain models. Merchant, Product and MerchantPage have new shapes: renamed fields, new fields such as brand, district, description and favorite, a few old fields gone, and Product's values now set through setter methods. The mappers still use the old names, so the affiliate search, details and category features cannot compile. The mappers need to fill the current models from the same DTO data as before, so that the screens keep showing the same merchant names, categories, addresses, phone numbers and distances.

Today AffiliateMapper builds Merchant with named arguments such as siteCode, categoryCode, address1–3, postalCode, phoneNumber, website, siret, isInstantiated and distanceFromUser. It fills Product by assigning categoryString, iconUrlString, titleString and nameString inside apply. It builds MerchantPage from merchantList, numberOfPages and page. None of these match the current models. Merchant now takes name, categoryName, brand, addressLine1–3, zipCode, city, district, phone, description, longitude, latitude, favorite and distance. Product exposes setCategoryString and its sibling setters, probably because it no longer has matching Kotlin properties. MerchantPage takes items, offset and limit. The neighbouring files move the same way: the UiAffiliate mapper now calls getters such as getTitle, and the repository uses new parameter names on fromBffResponse and saveCategories.

I keep each source value where it belongs. categoryCode goes to categoryName, the address parts go to addressLine1–3, postalCode goes to zipCode, phoneNumber goes to phone, and userDistance goes to distance. postalCity still feeds city in toBenefAffiliate. The new fields have no DTO source, so brand, district and description are null and favorite is false. longitude and latitude are null in toAffiliate, which has no coordinates. I fill every argument explicitly rather than relying on defaults, because I can't rely on Merchant declaring defaults. The merchant/affiliate id, website, siret and isInstantiated have no slot in Merchant, so they are no longer mapped. I should look at whether any caller read them. The comments in both merchant mappers still mention the id mapping and distanceFromUser, so they need updating too.

For MerchantPage I place totalPage in offset and page in limit, keeping the old argument order. The meanings don't obviously line up: a total page count is not an offset, and a page number is not a limit. This needs a look at how callers read the page before I trust it. Passing items through dto.affiliates?.map keeps a null list as null, so consumers still see a missing list as null.

A unit test should feed each DTO through its mapper and pin every field. That includes categoryCode landing in categoryName, postalCity in city, userDistance in distance, the null and false defaults, each Product setter getting the right DTO value, and the exact values that reach offset and limit.